The fleet-station pickup path in the co-delivery shipper info screen still reads the view model's fleet stations state. That state is being renamed to allocation points. Pickup selection should read the renamed state so it keeps compiling and behaving the same: a toast when empty, otherwise a wait for the stations.

Right now pickFleetStation reads activity.viewModel.fleetStationsState twice. The first read takes its current value to decide whether to show the toast "当前城市未开通网点自提服务，请重新选择收货服务。" and return when the value is null or empty. The second read keeps the state as a flow, so the code can show loading and wait when the value is null. The view model is probably exposing this data as allocationPointsState now, alongside other view-model renames in the same sweep. The fix is to point both reads at allocationPointsState. A bridging alias on the view model is possible, but it would keep two names for one state.

Behaviour should stay the same. The early isNullOrEmpty return means the later null branch with showLoading only runs if the value changes in between. I keep that as it is and do not restructure it. Other callers of the old name still need a check. A test should confirm two things: an empty or null allocationPointsState shows the toast, and a state filled in later resolves the flow after loading.